World keeps two separate counters for type-45 buildings: dwarfTowerCount and counterZ. The two can disagree, so the type-46 availability check in KingdomMenu may go wrong. There should be one type-45 count that every reader and writer shares.

Right now KingdomMenu increments World.dwarfTowerCount when a type-45 building goes up and decrements it when one is removed. Case 46 of the availability check passes only when counterAa, dwarfTowerCount and counterAc are all zero or below. World also has counterZ, which is probably meant to hold this same count. Two fields for one quantity can drift apart, for example if only one of them is reset or restored. When that happens, case 46 answers from a stale value. I would rather keep one source of truth than try to keep both in sync, so I am dropping dwarfTowerCount and moving its three uses in KingdomMenu onto counterZ.

The comment above the building-state fields lists "the type-45 count", so it has to change as well. I still need to search Unit, ObjectFilter and any save, load or reset code for other reads or writes of dwarfTowerCount. I also need to check that counterZ really does mean the type-45 count everywhere it is used. A test should build one type-45 building and confirm that option 46 is refused. It should then remove that building, with counterAa and counterAc at zero, and confirm that option 46 is allowed again.